Several Robolectric test classes each carry their own private copy of the same helpers. One finds the URL the payment screen's WebView loaded. One taps a row in the state/city pop-up list. One walks a view tree looking for a matching view. The copies have drifted apart: they wait differently, match rows differently and search by different criteria. A fix made in one copy never reaches the others. I want one shared version of each helper that every test class uses, so that payment, kitty-group, member-account and catalogue tests all behave the same way. The tests should still assert exactly what they assert today.

Right now KittyGroupsTest has its own private gatewayUrl(), pick(String) and a generic find(View, Class<T>). gatewayUrl() waits until the activity has a R.id.webView and its shadow reports a last loaded URL, then returns that URL. BookingPaymentTest has a near copy that looks up the WebView once and only waits on the URL. MemberAccountsTest has a pick that goes through the adapter, idles the main looper and asserts the popup closed. CatalogueTest has its own text-matching find. So there are six variants of three ideas, and they are already inconsistent.

I'll move these into TestSupport, which already holds texts and waitFor. gatewayUrl becomes static and takes the Activity. I'll base it on the KittyGroupsTest version because it also waits for the WebView itself to exist, not only for the URL. The BookingPaymentTest version fetched the view before waiting, so a late-created WebView would give it a null to work with.

For pick I'll take the MemberAccountsTest approach. It reads the popup's ListView adapter, asks it for each row view, and clicks R.id.spinnetItem inside the matching row. The KittyGroupsTest version only looked at inflated children of the ListView, after waiting for getChildCount() > 0. That depends on layout having happened and misses rows that are off screen. Going through the adapter covers every entry no matter what is laid out. After the click I'll use waitFor until the popup is no longer showing, rather than idling once and asserting. That is more forgiving if dismissal is posted. The shared pick gets the popup from the application shadow's latest popup window, so it no longer needs the per-test popup() helper. KittyGroupsTest keeps popup() for its other uses. One thing still needs a look: whether clicking spinnetItem in the adapter-made row triggers the same selection in the kitty-group screens as clicking the list child did. The existing Surat/Gujarat assertions will show whether it does.

For find I'll use a Predicate<View> instead of a Class<T>, with a depth-first search that returns the first match or null. That one signature covers both existing uses. KittyGroupsTest needs the first WebView under R.id.youtubeVIDEO, which becomes an instanceof predicate plus a cast. CatalogueTest needs a TextView whose text equals a string. There I'll add a small shownText helper so that clickText and newStripe don't repeat the predicate. A typed generic find would not have expressed the text match, and keeping a text-only find would not cover the WebView case.

There is follow-up cleanup. I'll remove the now-unused imports: ViewGroup and ListView from KittyGroupsTest, ViewGroup from CatalogueTest, and ListAdapter from MemberAccountsTest. I'll add static imports of find, pick and gatewayUrl where they are used, and change every gatewayUrl() call to gatewayUrl(activity). MemberAccountsTest keeps popupList() for other checks. Its imports of Looper and assertFalse may become unused once its pick is gone, so I should check those.

For edge cases: find returns null when nothing matches, so callers that dereference the result will fail with a null pointer, which is the same as before. pick throws an AssertionError naming the missing entry. gatewayUrl blocks through waitFor until the URL appears, so its timeout behaviour comes from waitFor.

This is a refactor, so no new tests are needed. The existing assertions have to pass unchanged. In KittyGroupsTest that means the full gateway URL strings, the Gujarat/Surat picks and the YouTube bridge lookup. BookingPaymentTest's URL checks, MemberAccountsTest's picks and CatalogueTest's text clicks and stripe visibility must also still pass.